Before a sort criterion is entered and a list is created, the buttons "Liste zeigen", "SortRein", "Suchen" and "Löschen" all act on a list that does not exist yet, so a click can end in an exception instead of a useful message. Each of these buttons should do nothing to the data in that state and instead append the start hint "Zuerst Sortierkriterium a, n, p oder b angeben und Liste erzeugen!" to the output area. That way a user who skips the first step learns what to do.

Right now `sortierteListe` stays null until a list is created with one of the criteria a, n, p or b. The "Liste zeigen" listener calls `sortierteListe.zeigeGesamtliste()` directly. "SortRein", "Suchen" and "Löschen" parse the four text fields inside a try and then work on `sortierteListe`. With no list that is probably a NullPointerException. For the first button nothing stops it. For the other three it depends on what their catch blocks accept: the exception either escapes the listener or turns into the number-field error message, which would be misleading. Neither tells the user that the list is missing.

I want one small private helper, `ohneListe()`. It appends the start hint when `sortierteListe` is null and returns whether the list is missing. Each of the four listeners calls it as its first statement and returns early. This keeps the message text in one place. Catching the null case inside each try would mix it up with input errors, and would not cover "Liste zeigen", which has no try. Because the check runs before any parsing, the hint also wins over bad number input, so an unusable list is reported first. The list-creation button itself must stay unguarded. I need to check that nothing else reads `sortierteListe` before creation.

The tests should press each of the four buttons on a fresh window, before `erzeuge`, and assert that the output is exactly the hint, with a trailing newline and nothing else. After that, the existing tests can go on to create the list and check the normal behaviour.